On the reset-password confirmation screen, a new password and a confirmation that differ only in letter case are treated as matching. The password is then saved, possibly not the way the user meant it. Passwords are case-sensitive, so that pair should be refused with the usual mismatch message and no change.

In ConfirmPassword's validation, the mismatch check compares the trimmed new password with the trimmed confirmation using equalsIgnoreCase. So "Bernoulli#7" and "bernoulli#7" pass, and the reset goes ahead even though the two entries differ. The fix is a plain equals in that branch, so any case difference shows the confirm_pwd3 message and returns false. I leave the earlier emptiness checks alone, because case cannot matter when comparing against an empty string. Trimming stays as well, since that is a separate question from case and is not what this task is about.

The test should go through the whole flow: type ada@example.com into the login screen's id field, tap forgot password, enter the reset OTP from the fake server, and reach ConfirmPassword. It then types two passwords that differ only in case and taps btnReset. It should assert that the toast text is confirm_pwd3 and that the stored password is still "Engine#1843", which proves nothing was sent.